The Home screen misbehaves in two ways when the network or the user does something unexpected. If a category, video, quote or image request fails, nothing visible happens: the list stays as it was, and the "try now" prompt that appears when offline never shows. And if the user leaves Home while a video, quote or image page is still loading, the late reply is still handled even though the fragment no longer has an activity. A failed load should look like being offline, and a reply that arrives after the user has gone should simply be ignored.

Every request in this fragment goes through Retrofit's `enqueue`, so results arrive later on callbacks. Today every `onFailure` is empty: the category lookups, the quote categories, and the video, quote and image fetches. A timeout or dropped connection therefore leaves the screen unchanged. The surrounding `try`/`catch` for `SocketTimeoutException` does not help here. With an asynchronous call, a network error probably reaches `onFailure` and not the catch block, so that catch likely never runs for the cases that matter.

The layout already has a way to signal a failure. The "try now" text sits beneath `homeFragmentRecyclerView`, and the offline path shows it by hiding the list. I want a failed call to behave the same way, so each `onFailure` sets the recycler view to `View.GONE`. That gives one failure state instead of a second one with its own message or retry wiring. I go through `binding?` and `homeFragmentRecyclerView?` with safe calls because a failure can arrive after the view is destroyed. In that case there is nothing to hide, and a safe call does nothing instead of crashing.

The second problem is with `onResponse` in `fetchVideos`, `fetchQuotes` and `fetchImages`. These callbacks return early only when `!response.isSuccessful`. Otherwise they read the body and go on to build the page. That code probably depends on the hosting activity, for example for context or adapters, and it should not run once the fragment is detached. Adding `activity == null` to the same early return makes a late reply a no-op. The alternative the code suggests is to hold on to each `Call` and cancel it when the view or fragment goes away. But the calls are local `val`s inside each fetch function, so cancelling them would mean new fields and lifecycle plumbing for three call sites, and the categories calls too. A check at the point where the reply lands is smaller and covers all three content fetches.

The category and quote-category `onResponse` handlers get no `activity` check in this pass. Their failure paths do get the same hide-the-list treatment. Whether their success paths can also run after detachment still needs a look, since I am only guarding the three content fetches. A failure that arrives after the user has left is already covered by the nullable binding.

A few edge cases need checking. An unsuccessful HTTP response, as opposed to a thrown failure, still just returns, so it does not hide the list. That stays as it is. `onFailure` has no `activity` guard, and it does not need one because it only touches the binding through safe calls. The `call!!` on the view model result is left unchanged.

The test should copy the real sequence of events. It starts `HomeActivity` against the fake API server and waits for the image tabs to load. Then it adds one `HomeFragment` per kind ("Sad" as Image, "Sad Songs" as Videos, "Heartbreak" as Quotes) so that each starts its loads. It then pauses, stops and destroys the activity at once. Finally it waits until `ApiService.client`'s dispatcher has no running calls and the main looper is idle. What it pins down is that every late reply is delivered without crashing the process.